The PassportSDK test's manageRegistrations call does not account for the user leaving the manage screen. No result goes back from it to the passport activity, so the blocking call may never see the screen end. The test host should simulate the user leaving, so the call returns the way it does on a real device.

The call helper runs the blocking SDK call off the main thread through FidoTestHost.offMain. Its callback plays the system's part for each started intent. A PassportSDKIntentActivity intent is built and set up as `service`. Any other started intent is only stored in `manage`. The comment says the passport activity's result is delivered to the activity that asked, but nothing ever sends a result for the manage screen back to `service`. So manageRegistrations, which probably waits on the passport activity finishing, has no way to finish cleanly.

I'll leave the manage screen at once in that else branch. I'll call shadowOf(service).receiveResult(started, Activity.RESULT_CANCELED, null), because cancel is what backing out of the screen returns. The existing completion check on service.isFinishing() then carries the result onward. The later assertion that reads `manage` and falls back to getNextStartedActivity still inspects the listed rows, so it should be unaffected. I'll update the comments on call and on the manageRegistrations step to say the screen returns when left. The test should pin down that manageRegistrations returns and that the header and registration rows still appear.